When the splash screen opens a link that the app reads itself, it always hands the parameters to the home screen and leaves the home screen to route them. Links should instead open their target screen directly. An attendee link should check the signed-in user first. This gives the splash a single place that decides where a link leads, and the scanner can share it.

Today `SplashRouter.openDeepLink(params)` starts `HomeActivity.createIntentWithDeepLink(activity, params)`, so every Branch link passes through the home screen before it reaches its real destination. The `BranchLink` overload delegates to this one. String links go out as an ACTION_VIEW intent scoped to our package, and that path can stay as it is. Resolving the parameters into a destination intent needs more than the activity, because an attendee link depends on the signed-in user. So the router needs a collaborator. I don't want it to build that collaborator itself.

I'll inject a `DeepLinkResolver` through the constructor and start whatever intent `resolve(params)` returns. An interface keeps `SplashRouter` free of user-repository wiring, and the same resolution logic can serve the scanner. Every place that currently constructs `SplashRouter(activity)` has to switch to a shared factory in the graph that supplies the resolver. That includes the activity graph, the login and debug bindings, and the Robolectric home, schedule and chat tests. Tests should pin down that the `BranchLink` overload still routes through the params path, and that a resolved link starts the intent the resolver returns rather than the home screen.